Data binding in this fragment, and in many activities and fragments like it, sets the view model by the hard-coded integer 59. If the generated binding ids ever renumber, the view model silently binds to the wrong variable or to nothing. The view model should be bound by its generated symbolic id instead.

Right now `createBinding` in `WifiAdvancedAllFragment` inflates `fragment_wifi_advanced_all` through `DataBindingUtil` and calls `setVariable(59, viewModel)`. The comment next to it says 59 is the view model and 61 the Wi-Fi config. That numbering is just whatever the generated `BR` class happens to assign today. Adding or renaming any binding variable anywhere in the module can shift it. `setVariable` returns false rather than throwing on an unknown id, so the break would be silent. The fix is to use `BR.viewModel`, importing `com.alvonia.cloudapp.BR` next to the existing `R` import.

I'm keeping this step narrow. The same `setVariable(59, …)` pattern repeats across the login, register, cellular, SIM, VPN and Wi-Fi screens, and each of those gets the same swap. I'm leaving the other literals alone here (61, 63, 64, 44, 46) and the now-stale "59" comment in this file. They probably deserve the same treatment, but I still need to check which `BR` names they map to. A check should confirm that `setVariable(BR.viewModel, …)` returns true for this layout, so the view model is actually bound.